SingleSelect is used as a dialog, but code written with the usual dialog vocabulary (setting a title, content or body, adding content, changing its state, resetting it) does not compile against it, because it only understands its own button-style names. It should accept those dialog names too, behaving exactly like its existing operations, so such callers work without rewriting.

SingleSelect is a Button that shows one selected item. setSelectedItem removes the current item and appends the new one to the renderer, and setLabel sets the title. There is also close, and updateEnabledState sets the state of the element and all its children. Callers that treat it as a dialog expect other names for the same things, so I will add thin aliases that delegate instead of changing the class's behaviour. setContent, setBody and add go to setSelectedItem. setTitle goes to setLabel. setState and setButtonState go to updateEnabledState. reset goes to close. This needs an import of ButtonState.

There are some edge cases. add replaces the content rather than appending, because setSelectedItem does that, and I should document this. reset closes the dialog and does not clear it. setState probably overrides a same-named method from a base class that calls setEnabledState, so I need to check that the override only cascades the state to the children. Tests should check that each alias has the same effect as the method it wraps, that a second add replaces the first item, and that setState disables the children.